Photo uploads in several activities, MyInfoAct among them, go through a separate variant client class named HttpUtils_2 rather than the library's standard HttpUtils. The upload path should use the standard client, so there is one HTTP client type in the app to maintain and test.

In MyInfoAct, onActivityResult builds an HttpUtils_2 after logging the picked URI and uses it for the upload. The same pattern appears in loginActivity, TianxieXinxiAct, OrderWaitShDetailApproveActivity and RenZhengAct. Why HttpUtils_2 exists beside HttpUtils is unclear. Keeping two client types means a fix to one can miss the other. The tests already describe these uploads in terms of the client. In this file I only need to swap the import and the construction to HttpUtils. Setup and the send call should stay the same, assuming HttpUtils offers the same methods, which I still need to check. That includes configTimeout and configSoTimeout, which RenZhengAct uses.

The other activities get the same swap. In RenZhengAct the local variable http_2 becomes http, and its timeout and send calls are renamed to match. The FillDetailsTest doc comment should mention HttpUtils instead. Behaviour for a null file path stays as it is, because that pick is still ignored. Tests should confirm that a picked photo is still posted and that a pick which resolves to no path sends nothing.